Recharging a wallet with an amount like 1.05 yuan during account opening, or later from the recharge screen, can send the backend the wrong number of fen. The fen value is built from a float multiplied by 100, and 1.05 does not come out as a whole 105. The backend should get exactly the fen the user typed, so balances and transaction records match what was paid.

The third step of account opening and the recharge screen both turn the entered yuan amount into fen with acountInt * 100, and acountInt is a float. For amounts like 1.05, the product is not the integer 105. Yet that float is what goes into the "amount" field of the pre-pay order and into the calls that start the Alipay, UnionPay, YUFU and other payment flows. The check against total_fee in the third step compares against the same unrounded rechargeValue * 100, so it can report a mismatch for an amount that is really correct. Rounding each product with Math.round gives the nearest whole fen and fixes every spot without changing how the amount is parsed. The other route would be to parse the text as BigDecimal and carry integer fen throughout, but that means changing the field types and method signatures everywhere. I still need to look at the remaining pay-type branches, so none is left unrounded.

For the test of the account-opening flow, I enter 1.05 on the third screen, tap next, and wait for the "支付宝支付" option. Then I set PayTask.paysNextOrder, confirm, and wait for the backend account amount to equal exactly 105. The home screen balance should then read "余额：1.05元" rather than 0.00. The recharge test moves to 1.05 in the same way.